The menu subcomponent cannot be built through dependency injection. Its builder isn't recognised as a subcomponent builder, so the menu, its type and the nested flag never reach the graph that presenters and the facade depend on. It also still points at an outdated menu presenter type. Dialog and fullscreen menus should again build correctly from both MenuNavigator and FullscreenMenuPresenter.

Today MenuComponent declares a nested MenuComponentBuilder interface with setMenuType, setMenu, setNested and build. It carries no Dagger annotations. Dagger therefore generates no implementation for it, and the three values are not bound as instances. Anything in the subcomponent that needs the Menu, the MenuType or the Boolean can't be satisfied. DialogMenuPresenter, for example, takes a Menu and reads the nested flag from the component. The component also exposes menuBuilderPresenter as MenuPresenter, while DialogMenuPresenter now takes a MenuBuilderPresenter. I'll mark the builder as a Subcomponent.Builder, mark each setter with BindsInstance, and name the setters after the values they bind: menu, menuType and isNested. A hand-written module with constructor arguments would also work, but the builder-with-instances form is what the existing interface already sketches, and callers keep the same fluent chain.

The call sites have to follow. MenuNavigator and FullscreenMenuPresenter chain the new setter names. Whatever exposes the builder provider, probably MenusComponent, must hand out MenuComponent.Builder. One edge case is the bare Boolean binding: if the parent graph ever binds another Boolean, the two would clash, so that still needs a look. Every setter should also be called before build, since a missing instance fails at build time. A test should build the component for both a MODAL and a non-modal type. It should check that the exposed menu and nested flag equal the inputs and that dialogMenuPresenter resolves.